Three Robolectric test classes each build their own fake compass: the GPS data screen test, the satellites test and the compass test. Each one declares an accelerometer and a magnetometer, registers them with the shadow sensor manager, and keeps a private helper that sends a reading to the listeners. The copies have already begun to drift. One gets the sensor service from the application and another from the activity, and each sets up at a different point. I want one shared way for tests to give the phone compass sensors and feed them readings. Every test should behave the same as it does now.

In the GPS data fragment test, two tests need a compass: the mini-compass test and the map-bearing test. The class creates an accelerometer and a magnetometer with ShadowSensor.newInstance. An addSensors method fetches the ShadowSensorManager from RuntimeEnvironment.getApplication() and registers both sensors. A send method then builds a SensorEventBuilder event and hands it to sendSensorEventToListeners. The satellites and compass tests repeat the same fields and the same send helper, but they take the manager from main.getSystemService after Phone.toMainScreen. Three copies of identical plumbing is the problem.

I'll pull this into one small public test class in the app package, next to Phone. It holds the two sensors as public final fields plus the ShadowSensorManager as a public field. Its constructor registers both sensors, and it has a send(Sensor, float...) method. I considered giving it turn-style helpers or hiding the sensors completely. I decided against that because the compass tests call onAccuracyChanged with the magnetometer directly and use hasListener and getListeners on the manager. Exposing the fields keeps those assertions readable and doesn't require a wrapper for every ShadowSensorManager method.

Timing matters here. In the GPS data test the sensors have to exist before the app starts, because the fragment probably looks for a magnetometer when it is created and then registers a listener. So the construction call has to stay where addSensors was, before Phone.toMainScreen or Phone.launch, and a short comment should say the phone has the sensors before the app starts. In the satellites and compass tests, construction stays after toMainScreen and before openScreen, as it is now. The compass test's note says some compasses started before the phone had a magnetometer, and that depends on this exact ordering.

The manager source changes for two of the tests, which now use the application's SensorManager instead of the activity's. I expect both lookups return the same shadowed service under Robolectric, so listeners registered through either one should still be found. That is worth confirming by running those classes, not assuming. Creating the sensors in a field initialiser is fine because each test makes a fresh instance, just as JUnit gave each test fresh test-class fields before.

Beyond that, the work is mechanical. The Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports become unused in the GPS data test, and the addSensors and send methods go away. Calls become sensors.send(sensors.magnetometer, …). In the other two classes, hasListener, getListeners and onAccuracyChanged calls go through sensors.manager and sensors.magnetometer. I need to keep the shadowOf static import wherever it is still used for other things. The Context import also needs a check in each file.

No new test is needed, because the existing ones pin the behaviour down. The mini-compass rotation must still be -153 after the first readings, stay at -153 while the app is in the background, and reach -156 after reopening. The map bearing must follow 153 plus the declination, hold after a tap, and move after another 100 ms. The satellites azimuth must read "153°" with accuracy "High", and the compass card must still register and unregister its listener. If all of these pass unchanged, the shared helper reproduces the old setup.